The incoming-call receiver still talks to the match screen through its old members: the timeout handler, the caller id field, the "is showing" check and the call-handling entry point. The match screen has been reworked, so the receiver has to go through its current equivalents. Otherwise the incoming-call path breaks, and the receiver can no longer hand calls to the match screen.

Right now `CallInReceiver` casts the listener to `MatchFragment`, so a failed cast still goes to the fallback runnable. It queues message 1011 on the fragment's `timeoutHandler` with a 15000 ms delay, and it stores a non-empty caller in `callerId`. It then calls `handleCall(callInfo, false, x)`, where x is false when `isShowing()` is true and true otherwise. The fragment now exposes `handler`, `targetJid`, `shouldShowAcceptStep()` and `requestAnchorCard(...)`, so the receiver has to follow. The simplest option is to point each call at its new counterpart. I want to keep the argument order and both true/false branches the same, and avoid adding wrappers or aliases on the fragment side.

The one real change in meaning is the condition. It now asks whether the accept step is shown, not whether the fragment is visible, so I should update the comment to match. Whether `shouldShowAcceptStep()` really covers the cases `isShowing()` used to cover still needs a look in the fragment. A test should check three things. Message 1011 is queued after 15 seconds even when the lookup finds nothing. A non-empty caller ends up in `targetJid`. The last argument to `requestAnchorCard` is false exactly when `shouldShowAcceptStep()` is true.